The callbacks in the menu info view, which handle the author-info request and the second status-checked request, declare their task results and errors as non-null. The async task layer can deliver a null result, status or exception. The overrides should accept nulls so that a missing value does not crash the callback before the screen can react.

Both inner callbacks implement AsyncTaskCallback<String, Exception> and override onFinishTask(result: String) and onFailedTask(status: String, err: Exception). Kotlin puts a null check on non-null parameters of an overridden method, so a null coming from the task layer throws before the body runs. The AsyncTaskCallback contract probably treats these values as possibly null. Other callbacks across the project (push notification, feeling polling) already drift between String and String?, and between Exception and Exception?. I want every override to use String? and Exception? in the same way. I'm changing the signatures rather than adding null guards inside the bodies, because a guard cannot run if the generated check throws first.

The bodies mostly stay as they are. AuthorInfoCallback passes result to ObjectMapper.readValue inside a try block, so I need to check how a null result behaves there and whether the existing catch handles it. Utility.dispErrMsg4FailedTask now receives a nullable err, so its parameter type needs a look. A test should call both callbacks with null arguments and confirm they neither crash nor skip the error display.